The simple wayja creation screen no longer builds against the shared view models and base fragment it relies on. Those classes now expose their state as Kotlin properties (error listener, wallet balance, friend id and name, banner and voice URLs, the create-wayja parameter, upload responses, binding and screens observer) instead of get/set methods. The screen should compile again and behave exactly as before: the same validation, balance label, friend name display, image and audio uploads, and confirmation sheet. The sibling advance and pool wayja screens are being brought in line the same way.

Right now SimpleWayjaFragment talks to its collaborators through accessor calls. Examples are createWayjaViewModel.setErrorMessageListner(this), setUserWalletbalance(...), setType("A"), setAudioFilePath(...), setCreateWayjaParameter(...) and getCreateWayjaParameter(). The shareViewModel is read through getFriendId(), getFriendsName(), getVoiceDiscription(), getBannerUrl() and getValue(). It also uses getWalletViewModel(), getScreensObserver(), uploadFilesViewModel.setImage(uri) and getUploadImageResponse(). The classes behind these are moving to plain Kotlin properties, so the method forms probably no longer exist and this file stops compiling. AdvanceWayjaFragment and PoolWayjaFragment are being changed to mBinding, walletViewModel and property access in the same way, which tells me the property names to use.

My fix is mechanical. Each setter call becomes an assignment and each getter becomes a property read, keeping the spelling of the existing names: errorMessageListner, userWalletbalance, voiceDiscription, currentWalletBlance, and uploadFilesViewModel.Image with its capital I. Why that last name is capitalised is unclear, but it is the property the upload view model offers, so I use it as is. On the base fragment I switch to walletViewModel and screensObserver. The balance text uses it.balance.fromateCurrency() as an extension. To keep that call resolving I add an import of fromateCurrency from the utils currencyUtils package, where it probably now lives. PoolWayjaFragment calls fromateCurrency(it.balance) as a plain function. That form also needs a look so that both call shapes resolve against whatever that package now defines.

I could add thin get/set wrappers on the view models so this file stays untouched. That would duplicate the API and fight the direction the other fragments are already taking, so I go with direct property access. The createWayjaParameter assignment ends up with the constructor call in parentheses. That is harmless, and it keeps the long positional CreateWayjaParameter argument list untouched, which matters because a reordered argument would silently send wrong data. The positional values, such as the 0 and 101 placeholders, the user id and shareViewModel.value.toDouble(), stay in the same slots.

Behaviour has to stay the same, and it needs some care. takeUserInput now writes shareViewModel.value and then reads it back for the wager amount. The null check on createWayjaParameter before building ConfirmationBottomSheet still guards the !! that follows. In the two upload observers, the banner URL and voice description are taken from it[0] and stored as properties. The onResume visibility check uses voiceDiscription.isEmpty(). If any of these properties is nullable on the Kotlin side, isEmpty() and toInt() would not compile. So I need to confirm that friendId, voiceDiscription and value are non-null Strings in the shared view model. The observers on friendsName and currentWalletBlance must stay LiveData with the fragment as owner.

Nothing else in the file's logic changes. The record-view finish callback still points fileName at the new recording before setting audioFilePath and calling uploadAudio(). startPlaying still sets the path, starts the upload and registers uploadAudioObserver. The other fragments that use these view models, and anything else calling the removed accessors, have to be updated too. A full project build is the real check that nothing is left behind.

For testing, compilation is the first gate. Beyond that I would pin down a few things. The wallet label reads "Available Balance: R" followed by the formatted balance. A selected friend's name lands in etOddAmount. Tapping create with all fields filled and a friend id set builds a CreateWayjaParameter carrying the banner URL, the voice description, the friend id as an int and the entered amount. The playback layout is hidden when no voice description is stored.